In the transfer-out bank card list, the check mark gets out of step with the actual selection once the list scrolls and rows are reused. Checked boxes show up on the wrong cards, and the card handed to the transfer screen can silently become whichever row was drawn last instead of the one the user picked. Exactly one row should show as checked. It must be the row the user tapped (or the first card by default), and the activity must always receive that card.

Right now the adapter remembers the selection only as a CheckBox reference, `cek`, which is set from the first row. The click handler decides whether a row is new by comparing `holder1.cekBoxPay` against `cek`. With recycled row views, a CheckBox belongs to whatever position it was last bound to, so that comparison is meaningless. Nothing resets the checkbox state on bind, so a recycled view carries its old check onto a different card. Worse, every bind calls `context.setThirdBankCard(list.get(position))`, so scrolling overwrites the activity's card with the last bound row. The root problem is that the view holds the selection state when the data position should.

I'll add a `checkedPosition` field, starting at -1 and set to 0 where the first card is chosen by default. On every bind, the checkbox is set from `position == checkedPosition`, and `cek` is pointed at the holder that currently shows the selected row. The card goes to the activity during bind only for that row. The click handler compares positions instead of views. It unchecks `cek` before checking the tapped box, so that if both refer to the same recycled view, the new row still ends up checked. A test should scroll a list longer than the screen, tap a card, scroll back and forth, and then confirm that one box is checked and that the activity's card and bank id match it.